The project uses Butter Knife's old injection API, @InjectView and ButterKnife.inject, in activities and adapter view holders, including the personal profile screen. We want to move to the newer Butter Knife release, whose binding API replaces those names. Every screen and list row should keep finding its views and click handlers exactly as before, with no change in behaviour.

Today PersonalProfileActivity marks nickname, sex, school, grade and phone with @InjectView and calls ButterKnife.inject(this) right after setContentView. The newer Butter Knife renames these to @Bind and ButterKnife.bind, and its generated binder for this activity looks each id up with findRequiredView. That call throws if an id is missing, so binding has to stay after setContentView, which it already is. The grade field stays tied to R.id.class_tv, and the @OnClick import stays, since the binder still wires editName, editSchool, editPhone, changeGender and changeGrade through debouncing listeners. I could add an alias or a wrapper so the old names keep working, but the old names simply go away in the new version. A straight rename in every file is smaller and clearer.

The same rename has to happen in the other activities and in the CursorAdapter view holders that call inject(this, rootView). Those become bind(this, rootView), and the rest of the project still needs checking for any leftover inject or reset calls. Since unbind only clears the view fields, nothing here depends on it. A test should open the profile screen and check that the five TextViews are non-null and that each row's click reaches its handler.